The same Android 13 receiver-registration check is copied into several screens: the message centre fragments, cash, URL, union-invite and the main activity. Each copy can drift, and a missed update could break in-app broadcasts. I want one shared place that decides this, so every screen behaves the same.

Today `registerReceiver` in `MessageCenterFragment_12` builds a filter for "action_umeng_message". It then checks whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. If so, it registers with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument call. `MessageCenterFragment`, `CashFragment`, `UrlFragment`, `UnionInvitedFragment` and `MainActivity` (for "broadcast_account_force_quit") carry the same block. I will put one static method in the `Helper` class in tools, which already holds `ACTION_UMENG_MESSAGE`. The method takes a `Context`, so it serves both fragments passing an activity and `MainActivity` passing itself.

I could lean on a compat wrapper from the support library instead. The project uses android.support.v4, though, and its version probably lacks one, so a small helper is the safer choice. Each caller drops its unused `Build` import and gains a `Helper` import where needed. In this file I still need to check that `Helper` resolves. A test should pin down two things: on API 33 and above the not-exported flag is passed, and below it the plain call is used. The receivers should still get the app's own broadcasts either way.